When a user files a malfunction report, picks a fault type, types or corrects the plate number in the plate field, adds a description and confirms, the stored fault report should carry the plate that is in the field. It should not carry some other value. Support staff need the right vehicle on each report.

The malfunction screen already has a test showing that the plate field gets prefilled ("浙A12345" shows in et_malfunction_carnum). Nothing yet checks what happens on submit. I suspect the confirm handler sends a plate taken from somewhere other than the field's current text, probably the value cached when the screen opened. That would mean a plate the user edits or types by hand never reaches the report. I still need to check where the handler gets vehNo, and have it read the EditText at the moment of confirmation.

The test should work the way a user does. It clicks a fault type in malf_gridView, because a type probably has to be selected before the report is accepted. It sets et_malfunction_carnum to "浙A·D1001" and fills et_malf_introduction with "车门打不开". Then it taps malfunction_confirm and settles. Finally it asserts that the first faultReports row's vehNo equals the typed plate, which ties the stored value to what was in the field and not to a default.